The message handler in our Firebase messaging service is hard to read because its local names say nothing. The parameter is called paramRemoteMessage, the notification fields are str1, str2 and str3, the extra-information value is str, and the caught exception is jSONException. Anyone reviewing or debugging notification handling has to trace each variable back to see what it holds. The method should use names that state what each value is, such as the title, the body and the click action. Logging, routing and the notification that is shown must not change at all.

onMessageReceived does two separate jobs. If the data payload is not empty, it logs the payload, wraps it in a JSONObject and reads "extra_information". A JSONException from that step is only printed, so the notification branch still runs. If there is a notification part, it reads the title, body and click action and logs each one. It then picks MessageActivity when the click action is empty and MainActivity otherwise, and builds a NotificationCompat notification on the "push" channel using the title and body. The logic is fine. The problem is the naming: paramRemoteMessage, str, str1, str2, str3 and jSONException hide what each value means. You have to keep track of which str is the body and which is the click action, and that matters because the TextUtils.isEmpty check on the click action chooses the activity.

I want a rename only. The parameter becomes remoteMessage, str becomes extraInformation, str1, str2 and str3 become title, body and clickAction, and the caught exception becomes exception. Every use of each name has to move with it: the StringBuilder appends, the isEmpty check, and setContentTitle and setContentText on the builder. The rename has to follow the old mapping exactly. str1 is the title and str2 is the body, so the title must still go to setContentTitle and the body to setContentText. Swapping them would be a real bug hiding inside a cosmetic change.

I could go further. The repeated StringBuilder-then-Log.d pattern could become simple concatenation. The "FirebaseMessagingServic" tag could become a constant. The magic 2 passed to RingtoneManager.getDefaultUri could become a named constant. Each of those touches behaviour-adjacent text or structure, and mixing them in would make this harder to review as a pure rename. I leave all of them as they are, so log output stays the same character for character. The rename also has to avoid shadowing. The stringBuilder local is declared separately inside each if block, so the new names do not clash with it or with each other.

Nothing outside this method should need to change. The parameter name is not part of the override signature Firebase relies on, and all the renamed values are locals. There is no public API to update.

Tests should confirm that behaviour is identical. A data-only message with "extra_information" logs that value. A data payload without that key prints the exception and still goes on to handle the notification part. A notification with an empty click action routes to MessageActivity, and one with a non-empty click action routes to MainActivity. The built notification carries the title as its content title and the body as its content text.